The 2009 dialog test for other professional costs only checks the row totals of the other costs, further education and side employment tables. Nobody checks that the professional costs' line of the other costs (F41_MUeTotMain) adds these together, both in the open dialog and after saving and reopening. Both should be covered, as the 2008 window test is meant to be.

Today otherProfessionalCostsKeepTheirRows opens the UEBRIGEMANN sub-dialog from the costs dialog. It types two costs into each table through the shared typeOtherCosts helper and confirms with ok. Then it closes costs and hands the reopened document to assertOtherCostsKept. That helper checks the typed rows and the per-table totals of 450. It never reads F41_MUeTotMain, the costs dialog's field that sums the three parts, so a broken sum or a value that isn't saved would go unnoticed.

Once the sub-dialog is confirmed and before costs is confirmed, I'll read F41_MUeTotMain from costs through ToolJobsTest.value and expect 1350. I'll also extend assertOtherCostsKept in ReturnJobsTest to expect 1350 in the saved document. Because the helper is shared, the window-based 2008 test gets the same check, plus a matching live check of the field after its sub-window is confirmed.